This VPN helper class is hard to read. Its encrypt and decrypt methods call their key parameter "value". decryptInfo's input is spelled "encrytInfo". Two methods store a result in a temporary variable only to return it on the next line. getModelByContext passes a bare 0 as the Base64 flag, so a comment has to explain what 0 means. I want the names and flags to say what they are, for this file and for the code around it. Behaviour must stay exactly the same: the encrypted output, the decrypted text and the model string must not change.

Today encrypt(str, value) and decrypt(str, value) build a Crypto from their second argument. That argument is the encryption key, but the name "value" says nothing about it, and the javadoc has to explain it. decryptInfo takes "encrytInfo", which is misspelled. It looks up the crypt key from PublicKeyEntery and passes both on to decrypt. Both encrypt and decrypt assign their final string to a local named result and return it straight away. getModelByContext encodes Build.MODEL with Base64.encodeToString and a literal 0, and a comment explains that 0 means default encoding.

The fix is renaming and using named constants, not a redesign. I rename the parameters to key and encryptedInfo and update the javadoc @param tags to match. I return Crypto.byteToHex(datas) and outputStr.toString() directly. I pass Base64.DEFAULT, which is the default flag the old comment described. I keep the comment's note that the output may end in a line break, because callers may depend on it. Java passes arguments by position, so callers of encrypt, decrypt and decryptInfo need no changes. The try/catch structure, the empty-string fallbacks and the log messages stay as they are. That includes the misspelled "Encrpyt" and "Decrpyt" log text, which I leave alone so that anything searching logs still matches.

The nearby code has the same problems, so I clean it up in the same pass. TicketAuthManager has a SingletonHodler typo and bare 0 modes in getSharedPreferences, which should be Context.MODE_PRIVATE. Its local ticketCode actually holds encrypted text and should be named for that. The test that opens the "ticketInfo" preferences should use the same constant. PublicKeyEntery, the device-id storages and NetworkChangeManager have similar naming problems: tmpMDest, idtype, hostAddres, and a magic VPN mode 2. Each of these swaps must keep the same value, which I check against the framework constants.

There is no new behaviour, so the tests should pin down equivalence. The existing TicketAuthManagerTest already saves a ticket, checks that the stored string is not empty and does not contain the plain ticket, and checks that clearing empties the preferences. Those checks should still pass unchanged. A round trip through encrypt and decrypt with the same key should give back the input. getModelByContext should produce the same string as before, trailing newline included.